The meal presenter still casts the first uploaded menu document to DocumentEntity before passing it to the view, and that class is imported only for this cast. The cast looks redundant and should go, along with its import, without changing which menu gets shown.

When the result carries a non-empty getMenuDocuments() list, MealPresenter takes the first element, casts it to DocumentEntity, and hands it to mView.bindMenuDocument. Otherwise it falls back to the provider menus. The cast is the only use of the kiosk DocumentEntity import. The menu entities are imported from a different package, so the list's element type probably already matches a bindMenuDocument overload. If so, the cast only adds noise and hides the real type relationship. Before removing it I still need to confirm the element type of getMenuDocuments() and which bindMenuDocument overload it resolves to. If the element isn't a DocumentEntity, or overload resolution changes, dropping the cast could route the call to a different method.

The same kind of cleanup runs through the basket, album, renderer, recapitulation and CGU dialog code, so this edit belongs to that sweep. Behaviour should not change. The selection rule stays the same: the uploaded document comes first and only the first one is shown, and the provider fallback is untouched. A test should check that with documents present, bindMenuDocument receives the first one. With none, it should get the provider-built model.